The daily reminder from AlarmReceiver never shows up on phones running Android 8 or later, because the notification is posted without a channel the app owns. Users on current devices miss the reminder entirely. It should appear on those devices and still work on older ones.

Right now AlarmReceiver builds its reminder with the single-argument NotificationCompat.Builder(context), so the notification carries no channel ID. From Android 8 onward the system drops any notification whose channel the app has not created. The existing StartTest only checks that one notification is posted, with the right title, auto-cancel flag and content intent. It passes even though a real device would show nothing. My fix is to give the notification a fixed channel ID, "reminder", and pass it to the two-argument builder. On API O and above I create a NotificationChannel with that ID, named after the app, at IMPORTANCE_DEFAULT. I guard the creation with a Build.VERSION check because the class does not exist on older APIs. Creating the same channel again is allowed, so creating it inside onReceive each time should do no harm.

The test has to pin down the real requirement. It should check that the posted notification has a non-null getChannelId(). It should also check that NotificationManager.getNotificationChannel for that ID returns a channel, meaning the app actually registered it. To do that in StartTest I keep the NotificationManager in a local variable instead of calling shadowOf inline, so I can query it for the channel.